The main layout class is more verbose than the rest of the view code. It declares paired controls one per line and keeps a constructor comment that only restates the parameter names. It should be tidied to the compact style the game loop uses, with no change in behaviour.

Right now `MainLayout` declares `progressBar` and `secondaryProgressBar` as two separate final fields, and `sliderX` and `sliderY` the same way. Its constructor carries a Javadoc block that just describes width, height, names, defaultName and menuBar. The names already say all of that. `GameLoop` receives these same controls, and I'm reworking it so draws are coalesced on the FX thread. Its fields get grouped in pairs there, so I group them the same way here and drop the redundant Javadoc. The inline comment about the space left for the menu, top bar and sliders stays, because it explains a number that isn't obvious.

Nothing should behave differently. The sliders are still final and unassigned at declaration, so the compiler still forces the constructor to set both. The new view test takes the second node matching ".progress-bar" as the speed gauge. The order in which the bars are added to the layout probably has to stay as it is, and that needs a look. The test should confirm that the view still opens, draws, and updates that gauge.